The Robolectric test classes label their Javadoc with tracking codes such as "J20..J25, J27, J28 and issue 8.1, 8.4, 8.5" on the class and "J22:" or "Issue 8.4:" on each test. These codes point to a numbering scheme that a reader of the tests cannot look up. They make the comments harder to read, and they go stale whenever the list behind them changes. The comments should describe only what each class covers and what each test checks, in plain words, so that the test suite explains itself.

Every test in MyJobsJobsTest has a one-line Javadoc. Each one starts with a code: a "J" number such as J20, J21, J22 or J28, or an issue number such as "Issue 8.1", "Issue 8.4" or "Issue 8.5". The class comment then lists all of them again, partly as a range. The text after the code is already a good description. For example, the comment on cancelApplication says "cancel an application (record 1)", and the one on stateBroadcastSparesTabsNeverShown says "a job-state broadcast for tabs never shown does not crash them." The codes carry no information a reader can act on inside the code.

The problem is that these codes tie the tests to an outside list of requirements and issues. Anyone reading the tests has to look elsewhere to learn what "J24" means, and the test name plus the description already say it. The class-level lists also repeat the per-method codes. When a test is added or renumbered, they are easy to get out of step. The same pattern appears in ProfileJobsTest, HomeJobsTest, PersonalJobsTest and MoneyAccountsJobsTest, and probably in more test classes, so I want to fix it in all of them at once.

One option is to keep the codes but move them somewhere else, such as annotations. Nothing in the tests reads them, though, so that only adds machinery. Another option is to delete the comments entirely, since the method names are descriptive. But the comments hold details the names don't, such as the record numbers the seed data uses ("record 5", "record 9"), and those are useful when debugging. So I keep each sentence and drop only the prefix. Where a sentence began in lowercase after the colon, I capitalise it: "J22: cancel" becomes "Cancel". Where the sentence begins with Chinese text, as in HomeJobsTest's "高薪 sorts by price", nothing needs capitalising.

For the class comments, I drop the list of codes and keep the subject phrase after the colon. "J20..J25, J27, J28 and issue 8.1, 8.4, 8.5: the student's own jobs." becomes "The student's own jobs." Some class comments in the other files also name issue topics in parentheses, such as "issue 7 (area picker)" and "issue 5 (multipart upload)". Those go too. The method comments that cover them, like editPersonalInfo and changeAvatar, already describe the area picking and the multipart upload in their own words.

There are a few cases to watch. Some comments carry two codes, like "J52, J53:" and "J56, J57:", or a code joined with an issue, like "J30 and issue 7:" and "J32 and issue 5:". All of the prefix has to go in each case. Some methods have no code at all, such as the helpers. Those comments stay as they are. I must not change the record numbers in parentheses, because those refer to seed data and not to the tracking scheme. After the edit I will search the test tree for "J" followed by digits and for "Issue"/"issue" inside Javadoc, to catch any class not yet handled.

This change is comments only. Test behaviour, names and assertions stay the same, so there is no new test to write. What needs checking is that the test sources still compile and that the whole Robolectric suite still passes unchanged. The search for leftover codes matters more, because it confirms the cleanup is consistent across the files that are changing together.